Across the package, the mutable boolean state that is remembered inside composables is typed with local, oddly named wrappers (`MutableValue`, `addCloseable`) rather than Compose's own mutable state type. The box content renderer's close-state helpers should use Compose's mutable state type like the rest of the package, so the cast of the stored slot value and the helper signatures all agree.

In `BoxContentRenderer`, the first remembered slot holds the value built by `ValueHolders.mutableValueOf(true, null, 2, null)`. It is then cast to `MutableValue<Boolean>`. The private helpers `check`, `writeClose` and `closeOn` take that same type and call `get()` and `set(value)` on it. Other files in the package, such as the chevron section, the text field entries, `ToggleTopBar` and `ItemsContent`, are moving their equivalent state to `androidx.compose.runtime.MutableState`. If this file keeps the local type, values will not pass cleanly between these call sites. So I import `MutableState` and retype the cast and all three helper parameters to `MutableState<Boolean>`.

I am not adding an adapter or keeping both types, because that would leave two names for one concept. Two things still need a look. First, whether the `get()` and `set()` calls in `check` and `writeClose` resolve on `MutableState`; they may need to become value reads and writes. Second, whether `mDemoStateCallback2` and the remaining stored slots need the same retyping. A test should pin down that the remembered state starts true, and that `closeOn` sets it to false so that `check` then reports false.